When a user opens the app after tapping push notifications, the number badge on the app icon stays on Huawei phones. Their launcher keeps its own badge count, and the app never tells it to reset. The app needs a way to clear that badge, so that it can drop to zero once the user has seen their messages. It should work on Huawei devices with a recent EMUI. On other devices it should quietly do nothing and never crash. A stale badge makes users think unread pushes are still waiting.

The push test already covers receiving the client id, getting data messages, showing a notification and handling the tap through JfPushClickActivity. Nothing resets the launcher badge afterwards, and on Huawei that badge lives in the launcher. Cancelling the notification through NotificationManager probably does not reset it. The launcher exposes a content provider under the authority "com.huawei.android.launcher.settings". It accepts a "change_badge" call whose extras carry "package" and "badgenumber". So the reset belongs in PushNotifier, next to the notification code: a clearBadge(Context) entry point that calls that provider with the app's own package name and a count of 0.

I gate the call on the device, not just on the provider being there. The manufacturer has to be HUAWEI and the system property ro.build.hw_emui_api_level has to be present, so other phones never touch it. Even on Huawei the provider may be missing, or the call may be refused. The plan is to wrap the call so that any failure is swallowed and clearing stays best effort. The launcher probably also needs its badge permission declared in the manifest, and that still needs a look. I would rather call the provider directly than send a broadcast, because this launcher answers through the provider.

The test fakes a Huawei device. ShadowBuild sets the manufacturer, and ShadowSystemProperties sets the EMUI level to "14". It registers a small provider under the launcher authority that records the method, the package and the badge number. The badge number is read with a default of -1, so a missing extra would show up. The assertion expects exactly "change_badge <package> 0", which pins the method name, the package and the zero count.